The home view model exposes its shared flows to the tab screens under the names primaryService, secondaryService and tertiaryService. These say nothing about what each flow carries, and TabEventBinder even takes the URL-loading callback as onTitle. This makes the code hard to read and easy to misuse. Each flow and the callback should be named for what it carries: the home UI state, the URL requests and the reselected tabs.

Right now HomeViewModel overrides three members from the event-provider interface. secondaryService is the read-only view of mutableUiState, and uiState aliases it. primaryService is the navigation flow, which TabEventBinder treats as pairs of tab and URL string. tertiaryService is the tabs flow used for reselection. The names come from the interface, so any fix has to rename them there, in the view model, and at every consumer together. Adding clearer aliases on the side would leave the vague names in place, so a real rename is better. I'll use homeUiState, urlRequests and reselectedTabs, and keep uiState as an alias of homeUiState. navigateToCurrentTab and updateRewardStatus read through the same property and need updating too.

In TabEventBinder the onTitle callback really receives the URL string from the navigation pair, so I'll rename it to onLoadUrl. Call sites that pass it by name will need updating. Consumers such as SupportPage, MyPagePage, PrizeHistoryPage and HomeRouterFragment collect secondaryService and must switch to homeUiState. Other places still need a look. Behaviour should not change at all, so the existing tests only need to compile and pass. The key checks are that tab selection, URL loading and reselection still reach the right tab.